Sync state in Annotation and the related sync code is set and compared as bare numbers 0, 1 and 2. Readers have to guess what each value means, and comments have to explain it. The meaning of "synced", "new" and "modified" should be clear wherever the flag is written or checked.

Annotation writes 1 in saveAndSubmitNew and 2 in saveAndSubmitExisting, and the publication-date setter writes 2 as well. A comment there even says it matches the value used by saveAndSubmitExisting. The job handlers then compare against these same literals, and the services write them. AnnotationSyncJobHandler resets the flag to 0 after upload and checks for 1 to decide on uploading a revision. TheDocumentSyncJobHandler branches on 2 for PUT and 1 for multipart. Nothing ties these numbers together, so a typo in one place would silently break sync.

I'll replace every literal with named constants in a shared sync.SyncFlags class: STATUS_SYNCED for 0, STATUS_NEW for 1 and STATUS_MODIFIED for 2. Each file that uses the flag imports that class. I'm not using an enum because the values are probably stored as ints in the rows and the setters take ints. The values must stay exactly 0, 1 and 2 so existing rows keep their meaning. Behaviour doesn't change, so a test only needs to confirm that the new and existing save paths still store 1 and 2.